The splash test does more than check the splash screen. After confirming that the splash starts the welcome hub and finishes, it also builds the hub and asserts its four tab labels. The splash test should cover only the splash hand-off.

Right now the test checks six things. It reads the next started intent from the splash, confirms it targets WelComeActivity, and asserts the splash is finishing. It then goes further. It builds WelComeActivity from that intent with Robolectric, runs setup, and compares the text of wel_shop_im, wel_recharge_im, wel_cart_im and wel_mine_im against "商城", "充值", "购物车" and "我的". That last part depends on the hub's layout and its full startup, so a change to a tab caption or to the hub's setup would fail a test about the splash.

I'll keep the intent target and the isFinishing assertion, since they are the splash behaviour itself. I'll drop the hub construction and the label checks. Whether the tab captions are asserted in some hub-focused test still needs a look. Once the hub is no longer built, the TextView and R imports in this file may go unused, so I'll check them. The same trimming of assertions outside each test's focus is going on in the other suites.